DrawableFactory has been reworked, and DtRankFragment no longer fits it. Its root background still uses the old solid-drawable helper. The fragment should keep the same rounded, tinted root background under the new API. Other classes also need to trigger the ranking-bean dispatch.

Right now setupBackgrounds builds the clRoot background through DrawableFactory.createSolidDrawable, passing the context, a radius of 19 and color_26C6C6C6. The factory's surface is probably changing across the project. Sibling fragments and adapters such as DtListFragment and TinderStockFragment are moving to createCodeAccountDrawable with the same context, radius and color arguments, so the least risky fix is to do the same here. The name createCodeAccountDrawable is unclear for what is just a rounded solid fill, but matching the rest of the codebase matters more. I leave the outlined tvVirtualPlay drawable as it is.

dispatchRankingBean is private today. It looks up rankingBeanCache by the current category and hands the result, null included, to the child fragment. I make it public so a host or the view model's observers can push a fresh bean without changing the page. A test should check two things: clRoot still gets a radius-19 background in color_26C6C6C6, and an outside call with no cache entry still delivers null rather than failing.